Every stage renderer reads the same two values, the stage's vertical layout offset and the pulse widening factor, but each drawer calls them by a different field name. Unify these names so all drawers, this one included, read one consistently named offset and pulse strength.

Right now ParasaurolophusStageDrawer places its stage at layout.baseHeight scaled by 1.18 plus anchorY and bobbleY. It widens the stage by 1 + stagePulse.breatheAmount times abs(sin(pulse·2π)). The other drawers do the same sums but read baseY, stageY, groundOffset, stageHeight, baseOffset, height, pulseAmount, strength, scaleAmplitude, and so on. That spread of names for one idea is the issue. The shared layout and pulse types settle on stageOffsetY and amplitude, so this drawer must switch to those two and keep its own 1.18 factor and its sin formula untouched. The output should not change.

I only rename the fields and leave the per-drawer multipliers alone, because changing them would move stages visually. The types probably drop the old field names, so I still need to check every other StageRenderer for leftover reads and make sure the project compiles. A test should confirm that baseY and the breathe factor match the old values for the same inputs. For example, amplitude 0.1 at pulse 0.25 should still give 1.1.